The Parcelable wrappers for our response and model classes, including the one for FavoritesResponse, refer to Parceler types and methods by short, unclear names such as a_2, b_2, e and methods a, b and c. Nobody can tell what a call does without tracing it, and the wrappers are tied to those names rather than to the Parceler runtime's public API. The wrappers should use Parceler's real public types and methods. The parcel layout and the read/write behaviour must stay exactly the same, so parcels keep round-tripping as they do now.

FavoritesResponse$$Parcelable implements Parcelable together with an interface named e. It creates an a_2 instance as the identity map in both createFromParcel and writeToParcel. On write it asks identityMap.b(obj) for an existing identity. If that returns anything but -1, it writes only that int. Otherwise it writes identityMap.a(obj), then the favoriteItems and categoriesStructure lists, with -1 for a null list. After that come id, the DefaultResponse fields, and threadKey, which goes through b_2.a with two class arguments. On read it checks a(identity) and then b(identity), throws the loop exception if both hold, or returns c(identity). When the identity is new, it reserves a slot with a(), registers the empty instance, reads the fields, and stores the result under the identity it read first.

Every one of these operations exists in the Parceler runtime under a readable name. The interface is ParcelWrapper. The identity map is IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The reflective helper is InjectionUtil, with getField and setField. The short names hide all of this. The overloads of a are the worst case: a(Object), a(int), a() and a(int, Object) are four different operations, and they differ only in their arguments. I will map each call by its argument types and by how the result is used. In write, a(obj) returns the int that gets written, so it is put(obj). In read, a(identity) sits in a condition, so it is containsKey. The zero-argument a() is reserve, and the two-argument form is put(int, Object). The same split applies to b_2.a: the form with a value argument is setField, and the form with a leading result class is getField.

I considered keeping small delegating classes named a_2, b_2 and e so only the imports would matter. That would add a layer whose only job is to keep the unclear names alive. Pointing the wrappers straight at the public API is simpler, and it is what the neighbouring wrappers are moving to: CategoriesResponse, AddressDvpResponse and FavoritesData get the same treatment. All of them must change together, because FavoritesResponse passes its identityMap into nested reads and writes. Every wrapper in that chain has to accept the same IdentityCollection type, or the calls stop compiling.

The parcel format must not move at all. The change is limited to types and method names, so the order of writeInt and writeString calls, the -1 null marker for lists, the 1/0 encoding of success, the strings "threadKey" and the loop exception message all stay as they are. The early registration of the empty instance via put(reservedIdentity, ...) keeps its meaning. Nested items that refer back to the response still resolve to the incomplete instance, as the existing comment describes. A comment in the CategoriesResponse wrapper still mentions b_2 by name, so it probably needs rewording; I should check other wrappers for similar stale mentions.

The risk is a misread overload, for example treating containsKey as put. That would not compile, because containsKey yields the boolean the condition needs and put yields the int that write passes to writeInt. I will go through each call site against the old argument shapes before trusting the build.

A test should round-trip a FavoritesResponse through a Parcel and compare the fields. The cases to cover are a null favoriteItems, an empty one, a populated one, the same object shared between favoriteItems and categoriesStructure so that it comes back as one instance, a non-null threadKey set through reflection, and success true and false. A second test should feed a parcel whose identity is reserved but not yet filled and assert that ParcelerRuntimeException is thrown. Together these pin both the layout and the identity semantics.